The launcher's state transitions can't give separate parts of the animation their own easing. The workspace, hotseat, overview, all apps and scrim all move on the same curve. Going between normal and overview, the workspace should fade out as overview fades in, and the reverse on the way back. This needs each part to be tunable on its own.

StateAnimationConfig already holds the duration, the skip flags such as SKIP_DEPTH_CONTROLLER and SKIP_SCRIM, and a fixed ANIM_TYPES_COUNT of 32 slots for per-part interpolators. What it lacks is a shared vocabulary for those slots. Without named indices, the code that picks interpolators for a transition and the state handlers that read them have no agreed way to refer to "workspace fade" or "overview fade". So I'm adding named int constants from 0 to 11 for vertical progress, workspace scale, translate and fade, hotseat scale and translate, overview scale, translate X, translate Y and fade, all-apps fade and scrim fade. These are indices into the existing slots, not bit flags like the SKIP_ values. They stay well under the 32 limit, which leaves room to add more later.

Other code then uses these names. QuickstepAtomicAnimationFactory sets ANIM_WORKSPACE_SCALE, ANIM_WORKSPACE_FADE and ANIM_OVERVIEW_FADE for the NORMAL↔OVERVIEW transitions, crossing ACCEL against DEACCEL_2. BaseRecentsViewStateController reads ANIM_OVERVIEW_FADE with a null fallback, so an unset slot keeps today's behaviour. Tests should check that a NORMAL to OVERVIEW config gives ACCEL for overview fade and DEACCEL_2 for workspace fade, the reverse for OVERVIEW to NORMAL, and that other state pairs leave these slots unset.